Several home-screen and list adapters crash when their backing list contains a null entry. The adapters already treat null as view type 0, but creating a row of that type fails, so the whole RecyclerView blows up during layout instead of showing the real rows. This affects the category, sets, sub-sets, chapter, downloads and Q&A lists. A null placeholder in any of these lists should simply be skipped visually, and the real items beside it should bind and display normally. This needs a regression test that lays out each list with a null entry.

Each of these adapters maps a null list entry to view type 0. In onCreateViewHolder, type 0 currently returns null, in the ternary form in QnaAdapter and DownloadsAdapter and in the if/else form in the other four. RecyclerView does not accept a null holder from onCreateViewHolder. The method is annotated @NonNull in QnaAdapter, and RecyclerView checks the returned holder when it builds one, so probably as soon as a null entry scrolls into view the layout pass throws. The real rows after it never appear. The type-0 branch exists only to skip nulls, but it cannot actually handle them.

The smallest fix that keeps the existing type scheme is to return something valid for type 0. I'll use an anonymous RecyclerView.ViewHolder wrapping a plain View built from parent.getContext(). A bare View has no content, so the null slot takes up no useful space and binds nothing. The adapters' onBindViewHolder paths probably already skip non-real holders, since each one handles its concrete holder type. I still need to check that none of them casts unconditionally to its specific holder, because that would throw a ClassCastException on the new placeholder. The adapter could filter nulls out of its list, but that changes indexes and item counts that callers may rely on. Sharing a placeholder holder class would add a new type for a one-line job. The anonymous holder keeps each edit to the single type-0 branch in each of the six adapters.

HomeChapterAdapter has a comment noting that type numbers must match getItemViewType. I'll leave types 1 and 2 as they are and change only the 0 branch. DownloadsAdapter's comment about view type 1 inflating item_downloads also stays accurate. Item counts are untouched, so the null entry still counts as a child.

For the test, I want a single Robolectric test in HomeTest that hosts each adapter in a real RecyclerView. I'll add a helper that builds a bare AppCompatActivity, sets R.style.AppTheme before setup so inflated layouts resolve their theme attributes, and returns the started activity. For each adapter I pass a two-element list with null first and a real model second, and each real model carries a distinct label "Row 0" through "Row 5". The test wraps each adapter in a RecyclerView with a LinearLayoutManager and sets it as the content view. It then measures the view exactly at 480 by 800 and lays it out.

The assertions are that there are exactly two children, meaning the null placeholder and the real row both exist, and that AppRunner.findText finds "Row i". That pins two things: layout no longer crashes on the null, and the real row still binds its text.

The constructors need care. HomeCategorySubAdapter takes two boolean flags. HomeChapterAdapter takes a listener, which I pass as a no-op lambda. QnaAdapter needs a QuizQuestion with at least one QuizOptions. Download needs a path, and "/none.pdf" should be fine because binding probably doesn't open the file. That still needs a look. The index loop also assumes the adapter array order matches the row numbers, so I'll keep them aligned. The test needs new imports for the adapters, models, LinearLayoutManager, Robolectric, ActivityController and Arrays.